The order confirmation screen fails to build. The call that marks the fourth bottom-navigation item as checked passes `bottomNavigation` as it is, and the checker rejects it because that property is nullable. The screen must compile again and still highlight the same tab.

In the order confirmation setup, `bottomNavigation` is a nullable property. The line just before the failing call already dereferences it with `!!` to set the item-selected listener. The next line hands the same nullable reference to `MiscHelpers.setItemChecked` together with index 3 and `true`. The helper probably expects a non-null view, so Kotlin refuses to pass the nullable type. That mismatch is the whole compile error.

I'll match the line above and write `bottomNavigation!!` at the call site. This adds no new failure mode. If the view were null, the listener line would already have thrown before this call runs. A `?.let` wrapper or making the helper accept a nullable would only hide a null the code already treats as impossible here, and it would be inconsistent with the line above. Index 3 and the checked flag stay the same. A test should confirm that this screen opens with that navigation item checked.